The Npc class does not compile when the project is built at a Java language level older than 14, because both of its switch statements use the arrow-style case syntax, including comma-separated labels. The per-tick state handling and the state-change code that picks the animation group need to build under that older language level. Their behaviour must stay exactly as it is now: each case still runs only its own body, and the known no-op states still do nothing. Other files may need the same fix.

The class has two switch statements that use switch rules. The first, in the per-tick update, branches on `state`. State 0 handles idle and alert, state 1 chases, states 3 and 31 through 35 react to `animResult` or to the `effectStart` timeout, and state 2 and the default do nothing. The second branches on `newState`, probably inside `setMode`. It maps the state to an `animGroup`, spawns minions for 31, and spawns effects for 32, 33 and 34. States 20, 21, 22 and 6 are deliberately empty. Any other state is only logged through a thrown and caught exception. Arrow cases and the `case 16, 17, 3, 5` label form need Java 14, which is why the file fails at an older source level.

I will rewrite both switches in the classic colon form. Arrow rules never fall through, and colon cases do, so every case body has to end in an explicit `break`. A missing one would change behaviour silently rather than break the build. The empty cases are the biggest risk. In the second switch, dropping the `break` on 20, 21, 22 and 6 would let those states fall into `default` and print "Unhandled status" for states that are known and valid. In the first switch, state 2 falling into `default` happens to be harmless, but I'll add the break anyway to keep every case explicit. The multi-label arms become stacked labels, `case 16: case 17: case 3: case 5:`, followed by the assignment and a break.

I could also turn these into if/else chains, or into a lookup for `animGroup`. That would reshape the logic and make the state numbers harder to compare against the rest of the code, so I'll keep the switch structure. I'll also keep the braces around multi-statement bodies. In a classic switch every case shares one scope, and the braces keep locals such as `caught` in the default arm scoped as they are now. The single-assignment arms can go on one line with their break.

Edge cases to watch. In state 1, `chaseTarget()` must still run after a possible `setMode((byte) 0)` in the same tick, so the break goes after the call. In state 32, `spawnedEffect` is still cleared inside the `animResult == -1` block before the break. In state 35, `effectStart` is still reset only when the timeout is exceeded. For an unknown state, the code still logs and then continues past the switch, where the state still changes. This class has no other changes. Other files in the project may use the same arrow syntax and still need a look before the older language level will build cleanly.

A test should pin down the mapping from state to `animGroup`, in particular 16, 17, 3 and 5 all giving 3, and 35 giving 0. It should check that entering 20, 21, 22 or 6 does not print "Unhandled status", and that an unknown state does. It should confirm that entering 31 spawns minions exactly once and that 33 and 34 each trigger a single `spawnEffectGroup`. For the tick logic, a state-1 tick inside `chaseRange` should both reset the mode to 0 and still call `chaseTarget`.